The loop in MainActivity that clears other rows already mapped to a pressed key has a local boolean that is set to false on the line before the check that reads it, and is never changed. The guard `if (!flag_two)` is therefore always true, so the block nested under it always runs. This dead flag and the extra nesting make the clearing logic look conditional when it is not, and they mislead readers. I want the code simplified with its behavior left exactly as it is.

Inside the loop over rows j, when `keyValueList[i]` equals the row's current "tv_keyvalue", the code declares `flag_two = false` and at once tests `!flag_two`. Nothing assigns the flag in between, so the branch always runs. It logs the index, builds a new `tmpkeyValueMap`, and sets `itemKeyValue[j][1]` to the `keydefault` string. It puts the name and value into the map, replaces entry j in `itemKeyValueArrayList`, and calls `baseAdapter.updataView`. The flag carries no meaning. Its name hints at a second condition that might once have been planned, but nothing in the loop suggests what that would be, so I drop it rather than guess at one.

I keep the statements in the same order inside the equality check, only one level shallower. That covers the log line, the new map, the overwrite of `itemKeyValue[j][1]`, the map puts, the list set, and the adapter update. I keep the comment explaining that overwriting `itemKeyValue` means a later table packet resets the row to the cleared text rather than the initial label. That note is still true and still matters. Since the flag is local, nothing else needs changing. A test should press a key that another row already holds. It should then check that this row shows `keydefault` in the list, the `itemKeyValue` array and the adapter view, and that rows with other values are left alone.